The coupon module's URL determiners, including the shop coupon detail one, do not line up with the router's determiner contract. This probably keeps the module from building against it and from registering its routes. Coupon detail links should resolve exactly as they do today.

ShopCouponDetailUrlDeterminer overrides isMatched and resolveRoute. The router's UrlDeterminer probably names these hooks isMatch and determine now. I will rename the overrides to match the base names rather than keep bridging methods, so there is a single contract and no adapter layer to maintain. The bodies stay the same. The check still goes through UrlChecker.matches against urlPattern, and a missing couponId group still falls back to "0". The sibling coupon determiners get the same renames, with getTargetClass becoming targetClass where it exists. The gift coupon detail stops passing a group code. These determiners are also gathered into per-kind lists.

A test should pin down three things. A URL such as ".../coupon/detail/123" matches and routes to coupon 123, and the match ignores case. A URL without that path does not match. The "0" fallback also needs checking, though I should confirm whether it can be reached at all once isMatch has passed.